The lock-screen tests leak state. LockServiceTest and NotificationMgrTest each clear the lock's process-wide singletons before every test, but each keeps its own slightly different list of fields, and neither cleans up afterwards. LockServiceTest also never resets the notification parser. A lock view and singletons built by one test are left behind for whatever test runs next in the same process, so unrelated tests can pass or fail depending on order. Each lock test should start clean and leave nothing behind, with one shared reset for all of them.

Right now LockServiceTest's setUp reflectively nulls LockSDK.instance, clears LockSDK.hasInit, and nulls SettingsConfig.instance, FloatViewMgr.mFloatViewMgr and NotificationMgr.mNotificationMgr. NotificationMgrTest has its own private copy of that helper and also clears NotificationParser.mNotificationParser. Neither class has an @After method. So the last test in each class leaves its singletons alive, and the FloatViewMgr may still hold an attached lock view. Later tests that don't know about the lock, such as newer activity tests, then run against leftovers. The two lists have also drifted apart, which is a second problem: two copies, one field short.

I'll merge the list into one public static resetLock on LockServiceTest that covers the union, including NotificationParser, and keep the reflective reset helper private. NotificationMgrTest will call that shared method instead of its own copy and will stop importing LockSDK. I considered a separate utility class, but putting it on the existing test keeps the change small. Both classes get an @After that first calls FloatViewMgr.getInstance().removeLockView() and then resetLock(). Order matters here. Removing the view has to go through the live manager before its field is nulled. Otherwise getInstance would probably build a fresh, empty manager and the view that is actually attached would never be detached.

An edge case: if setUp fails partway, getInstance in tearDown may still create a manager, but resetLock nulls it again right away. Tests should show that each class passes in any order, and that a test run after them in the same process sees no lock view and no initialized LockSDK.